The test device helper lacks a way to drive the game into a playable stage from a clean state. Today a test can reach the title, but it cannot start a fresh game with empty save slots, skip the opening film, enter key sequences, or read and dismiss message boxes. It also cannot set private game fields. Save/load and new-game behaviour therefore cannot be tested end to end. I want the helper to cover those steps so such tests can be written.

Device already gives tests toTitle, open, press, frames, until and a reflective field reader for GameCanvas's private state. The new save/load test needs more. It has to start from a new game with no leftover records, get past the opening film, and send key sequences to the in-game menu. A stale record in any of the three slots would change which menu path the title offers, so play deletes the record stores named SceneLoader.recordStoreName plus 0..2 first and ignores missing ones. It then opens the title entry, confirms the new-game prompt with two left softkeys, and taps the right softkey while screenId is still 4 (the film). I cap this at 40 rounds so a stuck film cannot hang the run, and finally wait for screen 7 with until. A set counterpart to field keeps tests on the same reflective path as the reader instead of widening visibility in GameCanvas.

keys presses each code with a frame in between, since the menu handles input per frame. message captures GameCanvas.pendingText only when BaseScreen.dialogActive is set. It presses the left softkey up to five times and returns null if the box never closes, so a stuck dialog shows up as null rather than as text. The tests should then check that saving marks slotUsed, that reading from the title restores money, flags and position, and that deleting clears hasSave.